When potion swirls are disabled, invisible mobs and players stay visible, or stay hidden after the effect wears off. Turning off the swirl particles should only hide the particles. The invisibility status should still follow whether the entity has the invisibility effect.

Right now onUpdatePotionVisibility injects at the head of updateInvisibilityStatus. When VallezoConfig.INSTANCE.disablePotionSwirls is on, it cancels the method for every living entity. That skips the whole vanilla update, including the part that sets the entity's invisible flag from the invisibility effect. The same thing probably happens in the second branch, when disableInvisibilityParticles is on and the entity has invisibility. So the visual option ends up changing gameplay visibility. I'd rather not rewrite the method into a redirect or a narrower injection that only targets the particle part. The simplest fix that works for both cancel branches is to set the flag myself at HEAD, before either cancel: self.setInvisible(self.hasEffect(MobEffects.INVISIBILITY)). When nothing is cancelled, vanilla runs right after and sets the flag again, so that path behaves as before.

Edge case: an entity made invisible by another source, not the effect, would get cleared. That is probably also what vanilla's own update does, but it still needs a check. A test should confirm four things with swirls disabled: an entity given invisibility becomes invisible, it becomes visible again when the effect ends, no swirl particles appear, and with both options off the behaviour is unchanged.